The chat overlay that plays SVGA gift animations refers to the player library's callback, drawable and dynamic-entity types, and to the logger, through unclear names that do not match the library's published API. The rest of the class already uses the library's real names (SVGAImageView, SVGAParser, SVGAVideoEntity). This makes the class hard to read and to build against the SVGA player library. It should use the library's and logger's real names consistently, and playback, seeking and logging should behave exactly as they do today.

The class keeps one SVGAImageView inside a rootView and moves that view between activities. When a parse completes, applyConfig builds a drawable. If the config has items, it creates a dynamic entity and, for each item whose type is "image", calls a method with the item's value and key, then builds the drawable from the video entity and that dynamic entity. With no items, it builds the drawable from the video entity alone. It then sets the drawable on the view, starts playback and clears currentConfig. playIfReady only proceeds when progress is at or beyond 0.0 or 1.0 and the view is not animating. The view's callback writes each step's progress into the progress field, hides tipsView when playback finishes, and logs pause, finish and repeat.

Almost every one of these calls goes through a name that is unclear: the callback interface and its step and repeat methods, the drawable and dynamic-entity classes, the image-setting method, the start and is-animating methods on the view, and the logger. The file mixes these names with real library classes from com.opensource.svgaplayer. As a result, a reader cannot tell which API is meant, and the code does not line up with the library it imports.

I plan to map each unclear name directly to its library counterpart: SVGACallback with onStep and onRepeat, SVGADrawable, SVGADynamicEntity with setDynamicImage, startAnimation and isAnimating on SVGAImageView, and Logger.d for the log lines. I considered keeping the current names and adding thin adapters. That would preserve the confusion and add a layer that does nothing, so I prefer the plain substitution. It is the smallest change and reads the way the library documents itself.

The mapping has to be exact, or behaviour shifts quietly. onStep must keep the (int frame, double progress) signature and keep storing into ChatNavigator.this.progress, because onAttach relies on that value to seek back after the view moves. The image call must keep its argument order, value first and key second. isAnimating has to stand where the old check stood, so the "not playing and at 0.0 or 1.0" gate in playIfReady stays the same. startAnimation must still come after setImageDrawable, and currentConfig must still be cleared only on successful completion. onError still only logs, so a failed load keeps the config for the next resume. The log message strings stay as they are.

This is not limited to one file. The queued world-gift player uses the same callback, drawable, is-animating and clear calls, and its downloader setup has the same kind of unclear naming, so it needs the same treatment. SvgaConfig's field annotations need to become Gson's SerializedName with the same value and alternate names, so "svgUrl"/"svgaUrl" and "param"/"params" keep deserialising. I should also check that the logging dependency and the library version in use really expose these method names before relying on them.

A test should confirm that the class compiles against the library. Beyond that, the onStep callback should update progress, and a config with image items should produce a drawable carrying those dynamic images. Playback should start only when the view is idle and progress is 0.0 or 1.0, currentConfig should be null after onComplete and unchanged after onError, and onFinished should hide tipsView. For SvgaConfig, JSON using either the primary or the alternate keys should populate url and items.